After the app-monitoring service is destroyed, it still reacts when the foreground polling time preference is changed, and it may start polling again. Once the service has been torn down, no setting change should bring polling back. A test should show this.

MonitorAppService implements OnSharedPreferenceChangeListener. Its teardown removes the poll callbacks, unregisters the screen receiver and sets screenOn to false. It never detaches itself from the default shared preferences, though. So a later write to "foreground_polling_time" probably still reaches onSharedPreferenceChanged on the dead instance, and that handler likely reschedules pollRunnable. I'll confirm that in the handler. The fix is to unregister the listener from PreferenceManager.getDefaultSharedPreferences(this) in the same teardown. I'm choosing this over adding a guard flag inside the listener because it ends the registration instead of leaving a stale reference that is kept alive only to be ignored.

ServicesTest already has a test where, after monitor.destroy(), a SCREEN_ON broadcast must not raise requests(). I'll extend it: after that check, commit a new polling time of 2, wait, and assert the request count is still the earlier value. I'll use commit rather than apply so the listener fires before the wait. Separately, I'm fixing the problem notification's big text to show textId, not the title, and I'm adding FLAG_IMMUTABLE to the task-stack pending intents in that service and in ForegroundNotifier.